Broom riding geometry is spread across several renderers as repeated literal numbers: the palm distance in the arm grips, the ridden and parked shaft heights, and the rider attachment height. When one copy changes and the others don't, hands come off the handle or the trail detaches from the tail. These values should each be defined once and shared.

Right now BroomGripRenderer calls RiderLimbs.grip for both arms with a literal 5.0F as the last argument, the palm distance. BroomRiderModel passes the same 5.0F. BroomRenderer translates the ridden broom by -0.16F, and BroomMagicTrail adds -0.16F to the tail position. BroomRidingGeometry computes the rider origin from a hardcoded -0.1F. None of these copies is tied to the others, so a tweak in one place quietly breaks alignment everywhere else. I'll move the palm distance into BroomRidingGeometry as PALM_DISTANCE, next to SHAFT_HEIGHT, which already drives PITCH_PIVOT_HEIGHT.

In this file only the two grip calls change. The shoulder vectors and the gripPoint arguments stay as they are, since they are specific to this renderer. The renderer and trail switch to SHAFT_HEIGHT and PARKED_SHAFT_HEIGHT. The attachment height should come from DravazaMod, probably because the server side needs it too. The constants must keep today's values: 5.0F, -0.16F, 0.49F and -0.1F. A test should pin those values so that grip positions and the tail offset don't move.